On the login screen, the app checks for a newer version when it opens. If the user taps login before that check finishes, the check is dropped and the update prompt never appears, so an update can be missed simply by logging in quickly. The update check should always run to completion and show its prompt, whether or not the user tries to log in meanwhile.

Right now `checkUpdate` calls `unsubscribe()`, shows the progress dialog, and adds its subscription to `mSubscriptions`. The login branch also calls `unsubscribe()` before starting its own request. That probably clears the composite, so tapping login while the version check is in flight cancels it. Its `onNext` never runs and the prompt is lost. I'll confirm what `unsubscribe()` does, but the symptom fits.

I'll keep the update check out of the composite and hold it in its own `mUpdateSubscription` field, so `unsubscribe()` no longer reaches it. In `login`, after the empty-name and empty-password checks, I'll add a branch. If that subscription is still live (not null and not `isUnsubscribed()`), it only shows the progress dialog again and starts no login request. I prefer this to letting login run alongside the check, because the check's prompt decides whether the user should continue at all. The catch is that such a tap does nothing beyond the dialog, so the user has to tap again once the check ends. Because the field sits outside `mSubscriptions`, whatever teardown the presenter has still needs a look to make sure it also ends this subscription. A test should set a newer server version, open the login screen, and check that the update prompt still shows once the check finishes.